UserManager's profile string accessors carry an unexplained "2" suffix (putString2 and getString2). They are used for nickname, avatar, gender, intro, phone and merchant state across activities and tests. They should be plain putString and getString, so call sites read clearly and consistently.

EditUserInfoActivity writes the confirmed nickname and avatar through UserManager.getInstance().putString2 once the server call succeeds. Then it moves to the avatar step or runs the done callback. Other callers use the same pair of accessors: EditPersonActivity, PhoneSmsActivity, BusinessActivity and several tests. The "2" suffix says nothing about how these methods differ from anything else, and it invites confusion. The clear move is to give them the ordinary names putString and getString and update every caller in one pass. I won't add an alias that keeps the old names alive. Before that, I still need to check UserManager itself. If it already has a putString or getString with a different meaning, such as another preferences file, the rename could silently route data to the wrong store.

The keys stay exactly the same: "user_nickname", "user_avatar", "user_gender", "user_introduction", "user_phone" and "user_merchant_state". So values that are already stored should still read back, as long as the renamed methods keep the same storage behind them. I need to update every caller, including MapStandIn, WoTest, ClickGuardTest, MerchantTest and MerchantPagesTest, because any missed one will fail to compile. Some tests already check stored values, such as ClickGuardTest's profile-completeness routing and MerchantPagesTest's wait on getMerchantState. They should keep passing with only their calls renamed, and that confirms a value written through the new name is read back by the existing getters.